Many views across the app, including the two-image holder in the sweet circle list, are still looked up with explicit casts on `findViewById` results. These casts are redundant noise that linters flag. The lookups should rely on the generic return type instead, with no change in behaviour.

In `TwoImageHolder`, after inflating the stub with `sweet_circle_list_item_image_two`, the code looks up `img1` and `img2` and casts each to `ImageView`. Newer platform and support libraries declare `findViewById` as generic and infer the return type from the assignment target. That makes the casts unnecessary. I drop them and keep the `ImageView` local types. Type inference then supplies the same class, so a wrong ID or wrong view class still fails at the assignment, just as the cast did.

The null checks that guard `firstImage` stay as they are, because an inflated layout missing an ID still returns null. The same cleanup applies to the other holders, dialogs, adapters and panels that use the same pattern. I leave chained calls alone where a cast is still needed to call a method directly, as in `CommentAdapter`'s `CustomTextViewLayout` lookup. No new test is needed: compilation plus the existing UI behaviour is enough to confirm nothing changed.